The song-list screens, such as the responsorial psalm list, register a broadcast receiver for playback actions but never unregister it. After the screen is closed, the receiver lingers, and Android reports a leaked receiver. Incoming broadcasts can also reach a screen that is already gone. The title refresh also reads the player service without checking whether it is bound, so it can crash before binding completes. Each screen should release its receiver when destroyed and handle the unbound state without crashing.

Today registerActionReceiver builds mediaActionReceiver as a local variable. Once the method returns, nothing holds a reference to it, so onDestroy cannot unregister it. onDestroy only unbinds the service connection and then nulls it. To fix this I'm promoting the receiver to a field, assigning it in registerActionReceiver and calling unregisterReceiver on it in onDestroy. This pairs the registration with the activity's lifetime. Separately, updatePlayButton calls musicService.isPlaying() directly, and its doc comment openly says it expects the service to be bound. A broadcast can arrive before onServiceConnected fires, or after the connection drops. When musicService is null, the call probably throws a NullPointerException, and the surrounding RemoteException catch won't handle that. I'm adding a null guard so the icon still follows the argument and the title is only read while the service is bound. I'm also rewording the comment to match.

The same pattern repeats in the sibling screens: ThieuNhi, MuaChay, DangMe and TinMung. Each gets its receiver as a field, unregistration in onDestroy, and the same guard. Where a controller-bar click reads isPlaying to open the player screen, that check gets the guard too. One edge case needs a look: unregisterReceiver throws if the receiver was never registered, so I should check that registerActionReceiver always runs in onCreate. A test should destroy the activity and assert there is no leaked-receiver warning. It should also send a play broadcast before binding and assert there is no crash.